The class that renders the small icon content passed into icon-button and search-field slots is named `ly`, which says nothing about its purpose. Give it a descriptive name so the back button, search field and close button code reads clearly and is easier to maintain.

In this helper, the back-button call to t61.F and the search field's trailing slot in cw2.b both pass `ly(palette, n)` into xy2.O, with 2 and 3 as the second argument. The close button in the other Java helper does the same with `new ly(colors, 4)`. The name `ly` gives a reader no hint that it is the content of an icon slot. The integer looks like a selector for which icon to draw, but that is worth confirming before I write it down anywhere. I'm choosing a rename to `IconSlotContent` over leaving a comment at each call site, because a name carries its meaning to every caller, including ones I haven't looked at yet.

The behaviour stays the same. The xy2.O keys, the arguments and the call flags all stay as they are. I need to rename the class declaration and update every reference to it, in Kotlin and Java, and probably search the whole project for any further uses I haven't found. A build and the existing UI checks should be enough to confirm nothing changed. The back, search and close icons should still render as before.